The nutrition guide teaser view, and several sibling views, call library and helper members through unclear one-letter names such as `a`, `b` and `e`. They also read and write fields directly instead of going through accessors. This code is hard to read and review. It probably does not build against the published AndroidX view-binding, RxJava and image-loader APIs. The view should use those libraries' normal public API throughout. Its behaviour must not change: child lookup and the missing-view error, subscribe on attach, cleanup on detach, and image loading should all work as they do now.

Today the constructor finds each required child with `ViewBindings.a(id, this)`. Before each lookup it moves `i` forward, so a missing child is named in the exception. On attach the presenter maps `interactor.weekStatusObservable` by reading the field directly. It observes on the main thread and hands the disposable to `disposables.b`. On detach it calls `disposables.e()` and then nulls `presenter.view`. The image path assigns `create.resourceId` directly. None of these names says what the call does, so I have to infer each meaning from context. The call sites suggest `b` adds and `e` clears.

My plan is a mechanical rename to the real API. `findChildViewById` takes the view first and the id second, which is the reverse of the current `a(id, this)`. I have to swap the arguments and not just rename the call. A swapped pair would not compile, because an int and a view cannot fill each other's slots. For cleanup I use `clear()` and not `dispose()`. Clearing keeps the composite usable, so a view that detaches and re-attaches can add a fresh subscription. Disposing would silently drop every later subscription. For the interactor and the image builder I go through `getWeekStatusObservable()` and `setResourceId(...)`. The other side is probably a Kotlin property, so the getter and setter are the proper access points.

I deliberately leave the threading alone. This view has no `subscribeOn`, so the map runs on whatever thread emits. The training plan progress view uses `Schedulers.io()`. Copying that here would be a behaviour change, not a cleanup. The nested null checks, the `i` tracking and the destroyed-activity guard around image loading also stay as they are. The sibling views, the registration action and the avatar helper need the same treatment. Other callers of these members probably do too, and still need a look.

Tests should cover four things. A fully inflated layout binds all three children. A layout missing a child reports the first missing id. Attach, detach and attach again yields a live subscription each time, with `presenter.view` null after detach. Setting an image resource loads that resource into the image view.